Several screens check whether a string is empty using a second, numbered string-utility helper (`StringUtils2`) instead of the framework's main string helper. Examples include the new-user list adapter's badge pictures, the user info dialog, room settings, red-packet and invite screens. Having two helpers for the same check is confusing, and the two may drift apart. All these call sites should use the single main helper. What each screen shows must not change: a picture or text appears only when its value is non-empty and stays hidden or untouched otherwise.

In `NewUserAdapter`, three optional views are filled: the new-user badge, the video-room level and the experience level. Each view that exists is made visible and loaded through `ImageLoader` when `StringUtils2.isNotEmpty` holds for its URL. When the URL is empty the view is hidden. The same `isNotEmpty` gate appears in the user info dialog, room background and play-tip screens, the kick-out toast, the lian-mai income text (falling back to "未知"), the red-packet sender avatar and nick, and the invite-code fill and copy paths. The only problem is that all of these go through the numbered helper rather than `com.minolin.framework.util.util.StringUtils`.

I'm switching both the import and each call to `StringUtils`, file by file, rather than adding a forwarding alias. An alias would keep the duplicate alive. This only works if `StringUtils.isNotEmpty` matches the old helper's semantics, and I still need to check that. It must return false for null, because getters like `getIsNewUserPic` or `getStringExtra("backPic")` can return null. Whitespace handling also has to agree; if one helper trims and the other doesn't, a blank URL would flip a badge's visibility. `InviteFriendActivity` passes `myInviteCodeText.getText()`, a `CharSequence`, so the main helper needs an overload that accepts it.

Other files change the same way. Once they are done, I should search for any remaining references before deciding whether the numbered helper can go. A test should pin down the adapter's behaviour for null, "", a blank string and a real URL. It should show the view is hidden for the empty cases and visible and loaded otherwise, matching what the old helper decided.